Across the app's view-binding code there are redundant casts. Some are doubled, like `(TextView)(TextView)`, and others cast `findViewById` results to `View` when that is already the return type. They add noise and trip lint warnings. Please clean them up without changing behaviour.

In `populateViews`, the line that underlines the instructor name casts the `findViewById(R.id.tv_instructor_name)` result to `TextView` twice in a row. It does this both when reading `getPaintFlags()` and when calling `setPaintFlags(...)`. The second cast does nothing. The same pattern shows up elsewhere: a double `TextView` cast for `messageView` in `SubscriptionInfoDialog`, and `(View)` casts on `findViewById` results in several view holders and adapters. Those `View` casts are unnecessary because `View` is already what is returned.

My fix is to drop only the redundant cast and keep a single `TextView` cast where a `TextView` method is needed. I could also hoist the lookup into a local variable, since the same id is looked up several times in a row. I'm leaving that alone to keep this a pure no-op cleanup. Behaviour is unchanged, so there is nothing new to test. The bar is that the project still compiles and the underline and instructor text still appear. I still need to check the remaining files for the same pattern.